The facade test builds its own world today. It uses a proxied dependency provider and a hand-made "1001" account. It creates and registers the AMPDataSDKServiceFacade itself, and it flips ServiceInitState by hand in each test. None of that shows that the app's real login and messaging start produce a working facade. The "refused" case also only proves the facade checks a flag we set ourselves. The tests should get the facade from an account that logged in the way a user would. The refusal case should come from a real logout.

Right now setUp wires everything by hand. It injects a DependencyProvider proxy whose EnvParamsProvider returns the Robolectric application and whose ConfigurableInfoProvider hands back the default argument. It puts a proxied IAccount under "1001" into AccountContainer. Then it builds an AMPDataSDKServiceFacade for "1001"/"im_cc", calls init(), and registers it in GlobalContainer, imitating what CCNewChannelInitialize.initService does. Each test then sets ServiceInitState for "1001" itself: true for the list tests, false for the refusal test. So the tests exercise the facade's logic, but they say nothing about whether the real start produces this facade or drives that state.

The other data SDK tests are moving to DataSdkTestSupport.login(name). It waits for the login broadcast receiver to be enabled and logs in a fresh account whose name gets a number appended. It reads the user id from IAccountService and idles the main looper until SdkInitManager reports the account initialised. I'll use the same helper here. setUp keeps the returned user id in a field and fetches the facade from GlobalContainer under that id and "im_cc". If the start did not register it, that lookup is what breaks. Because every call logs in a new account, tests don't share state through a fixed id like "1001". I'm not keeping the proxy setup around as a fallback. The point is to stop imitating the start.

With a real login, ServiceInitState should already be true for the user once the start has run, so the two list tests drop their setState calls. I still need to confirm that the messaging start actually sets that state and not only SdkInitManager's flag. The refusal test changes meaning. Instead of "before the account is started", it becomes "once the account logged out". It calls Login.logout with the Robolectric application and then waits for the state to clear. The logout handling probably runs on background work and posts to the main looper. So I loop with a 10 ms sleep and a main looper idle, up to 500 times, stopping early once ServiceInitState.getState(user) goes false. After that, listAllConversation must answer errorCode "-1".

One edge case: if logout never clears the state, the loop just runs out and the assertion on "-1" fails. That is the right signal, and it costs a few seconds at worst. The fully qualified names for DataSdkTestSupport, Login, RuntimeEnvironment and Shadows avoid touching the import block. Once the hand wiring is gone, some imports (Application, EnvParamsProvider, DependencyManager and others) may no longer be used and should be checked.

The tests should pin down four things. The facade is reachable under the logged-in user's id. A sent message's conversation sits at the top of the list. Clearing by time drops conversations that are not newer. And after a real logout the list call is refused with "-1".